Handler switch statements across the app match raw integers such as 10001, 10000, 10009 and 1 as message codes. Nobody can tell what a code means without tracing the sender, and sender and receiver can drift apart. Every handler should refer to each result by a single shared, descriptive name.

In RegistActivity the handler switches on msg.what and treats case 10001 as the registration result. It casts msg.obj to LoginBean, toasts its message when one is present, and closes the screen only on status 1. The value 10001 appears with no explanation. The API class that sends it probably repeats the literal, so nothing ties the two ends together. The same pattern runs through LoginActivity (10000 and 1), UserEquipmentActivity, the help and health screens, DeviceListAdapter and others.

I'll route each case label through named int constants in com.alvinia.util.Constants and add the import where a file lacks it. They have to be compile-time constants, or the case labels won't compile. I'm not moving to an enum, because Message.what is an int. Each constant must keep its exact current value so behaviour stays the same. The senders in the api package still need checking and should use the same names. A test should confirm that a message with what set to the registration constant still produces the toast.